When a drop or finish animation on the big folder icon is cancelled, its completion work runs twice. Android calls onAnimationEnd after onAnimationCancel, so the drop view is removed and the drop completed twice, and the runnable passed to runOnAnimationEnd executes twice. Each of these should happen exactly once, however the animation stops.

Both listeners on NothingBigFolderIconView do their cleanup in onAnimationCancel and again in onAnimationEnd. For the drop animation set, that means calling dragLayerx.removeDropViewAndCompleteDrop(dragView) and showing finalAnchorView again. In runOnAnimationEnd, it means calling runnable.run(). The framework always sends onAnimationEnd after a cancel, so a cancelled animation triggers the cleanup twice. A second drop completion or a second runnable call can probably corrupt drag state or repeat side effects.

I could delete the cancel handlers and rely only on onAnimationEnd. Instead I keep them and add a cancelled flag to each anonymous listener. It is set in onAnimationCancel, and onAnimationEnd returns early when it is set. This keeps the existing cancel-path behaviour and ordering and only suppresses the duplicate. The flag lives in each listener instance, so every animation run gets its own state, which is fine because each call builds a new listener. The normal, uncancelled path stays as it is. A test should cancel each animation and check that removeDropViewAndCompleteDrop and the runnable each run once, and that a normal finish also runs each once.